The new meet-up friend list can crash or show stale or garbled rows. The rows are rebuilt off the UI thread while the list view may still be reading the same collection. Rebuilding should never change what the UI currently shows until the new rows are ready, so scrolling or searching during a reload stays stable.

Right now the method clears listCustomFriend and refills it in place from listFriend. For each row it restores isAdded by matching IDs case-insensitively against listSelectedFriend. Only after that does it post to the UI thread, where lvNewMeetUp.update runs. This work probably runs on a background thread, since it ends in OnUI. So the adapter backing the list view can see the collection half-cleared or half-filled. That risks index errors or wrong rows if the view lays out or the user scrolls in between.

I'll build the rows into a fresh local list and assign it to listCustomFriend inside the OnUI block before calling update. The UI then only ever sees a complete list. Clearing and refilling in place with a lock would be heavier and still leave the shared list mutable off-thread. I still need to check other places that mutate or read listCustomFriend off the UI thread. A test should pin down that a reload during display never exposes a partially built list and that isAdded flags survive.